There is no test covering the map home's "later" flow. In that flow a rider picks a drop-off, chooses a date and time, confirms, and books a future trip. We need it pinned down, including that the booking sends the chosen local time, so scheduling from the map doesn't silently break.

Today `keyRequest` in the plan test base does two jobs. It taps the home drop-off field, types into `SearchLocationActivity`, taps the first result and waits for the screen to finish. Then it taps `relNow` and waits for the fare estimate. The new scheduled-trip test needs the same drop-off steps but must then go through `relLatter` and the date and time pickers instead of "Now". So I'll lift the drop-off part into its own static helper that takes the map and the search text, and have `keyRequest` call it. That avoids copying the search-and-tap sequence, and `keyRequest` keeps behaving as before.

The test itself should pin the device time zone, pick tomorrow at 17:00, confirm, and assert that `addFutureTrip` gets that date with "17:00:00". Confirm starts an endless pulse animation, so the test turns on real view animations for that run. The base setup then has to switch them back off, so later tests still get an idle main loop.